The cart screen's reset handler still uses the activity's old, vague field names, which no longer match the activity's renamed fields, so it stops compiling. It should use the current names and keep doing exactly the same reset: leave edit mode and clear the cart and selection state.

When the reset handler gets a message, it does the following. It clears `cartList` and notifies `cartAdapter`. It sets the static edit flag on `PersonalCenterWdgwcActivityV2` to false, which affects every instance of the screen. It sets the edit label back to "编辑" and the checkout label to "结算(1)". It shows the bottom bar and sets an image to `R.drawable.none_collect`. Then it clears the selection list and the adapter's per-item map and notifies the second adapter. The activity's fields now have names that say which view or data they hold. The edit flag is `editMode`. The select-all icon is `ivSelectAll`, the selection is `selectedCarts`, the adapter's map is `quantities`, and the hidden-items adapter is `hiddenAdapter`. The old names here no longer resolve.

I will only re-point references here. I will not add alias fields on the activity, because aliases would leave two names for one piece of state. The static flag and the order of the calls stay exactly as they are. The V2 load callback will also use `selectedCarts` and `layoutBottom`, so the two files will agree. Any other handlers that use these fields probably need the same rename.

A test should send a message and then check these results:
- edit mode is false;
- the edit label reads "编辑" and the checkout label reads "结算(1)";
- the bottom bar is visible and the select-all icon is `none_collect`;
- the cart list, the selection and the quantities are all empty.